The fallback hashtag view model that the factory hands out no longer covers everything the hashtag picker now expects: list visibility, the page text, whether a hashtag may be entered, and inserting a chosen hashtag. It should keep working and still remember what the user picked.

Today the anonymous object in HashtagViewModelFactory provides only selectedTopicLiveData, keywordLiveData and topicMapLiveData. The hashtag view model contract is growing in this same piece of work. It now asks for controlRvVisibility, contentLiveData and canInputHashtagLiveData, plus a way to insert a chosen HashtagBean. So this fallback must provide them too, or it will stop compiling. For the three new streams I give plain, empty MutableLiveData instances. They match how the existing fields are built, and they leave callers to observe nothing until something posts. I prefer that to throwing or to stubs that pretend to have content.

Inserting is the real decision. This fallback has no page text to write the hashtag into, so I only record the choice. I set selectedTopicLiveData to hashtag.hashtag and add the hashtag's id mapped to its recommendId into topicMapLiveData. Since the map value may still be null, I merge with orEmpty. Picking the same id again probably just overwrites its entry. A test should insert two different hashtags and check three things. The selected topic should match the last one. The map should hold both id-to-recommendId pairs. contentLiveData should stay unset.